The melee attack goal for Cosmic Steve keeps its own private copy of the entity it drives, duplicating the mob reference the base melee goal already holds. Remove this redundancy so there is a single source for the attacker, with attack reach unchanged.

Today CosmicSteveMeleeAttackGoal stores the CosmicSteve it receives in a private final field, steve, right after handing the same object to the MeleeAttackGoal constructor. Its only use is in the reach override m_6639_, which computes reach as the attacker's m_20205_() halved plus 2.0, then returns reach squared plus the target's m_20205_(). The parent already keeps that mob in its protected field f_25540_, so the extra field is just a second pointer to one object. The ImmortalGolem goal has the same duplicate and gets the same treatment.

I will drop the field and its assignment and read the width from f_25540_. The override needs only m_20205_(), which the inherited field's type probably already provides, so I should not need a cast back to CosmicSteve. The formula stays exactly the same. A test should confirm that the returned attack distance still equals (width / 2 + 2)² plus the target's width for both Cosmic Steve and the golem.